Opening a purpose or category detail sheet from the preferences sheet gives it a fresh preferences model. So consent toggled in the detail sheet does not show in the preferences sheet, and the reverse. All these sheets should share one model within the component's scope, so user choices stay consistent as they move between sheets.

Right now `preferencesModel()` builds a new `PreferencesViewModel` on every call. The inject method for `PurposeDetailFragment` and, probably, the other preference-related inject methods each call it. So every fragment that gets its model from `preferencesModel()` holds its own copy, with its own in-memory selections. The component is the scope, so it should own one instance. I'll keep the model in a `lazy` property and have `preferencesModel()` return it. That keeps every inject call unchanged. Building it eagerly in the constructor isn't an option, because `sheetState()!!` might not be ready yet. `lazy` delays the build until the first inject, the same point where construction happens today.

One edge case: the first call freezes whatever `sheetState()` returns at that moment. If the sheet state can change over the component's life, later callers will see the old one, and I still need to check that. A test should inject the preferences sheet and a purpose detail sheet from the same component and assert both get the identical model instance.